When the calendar switches to month mode before its view hierarchy has been laid out, for example during initial setup, the month name header stays invisible. The header should appear in month mode even when no layout transition runs.

Right now, when the calendar leaves week mode and showHeader is true, monthNameView is made invisible rather than hidden, so its space is kept during the scene transition. The comment says a transition listener shows it again once bounds settle. That only works if a transition actually runs. A root that is not laid out yet, either sceneAnimationRoot or the calendar itself when that is null, runs no transition. The listener then probably never fires, and the header stays invisible for good.

I will check isLaidOut on that same root. If calendarMode is MONTHS and the root is not laid out, I show the name directly. Otherwise I keep the invisible path. I prefer this to always showing it, because that would make the header pop in before the animation settles. I also prefer it to forcing a layout pass. The mode check matters because this branch can run for modes other than MONTHS. A test should cover both cases: switching to month mode on an unattached calendar leaves the header visible, and switching on a laid-out one keeps it invisible until the transition ends.